The family details edit screen has three problems. It still contacts the server's profile, family details and save pages with plain http addresses, while the app's requests are expected to use https. When the stored family status is empty or matches none of the known options, the screen ticks "Rich/Affluent" anyway, so the user sees a choice they never made. And when saving fails, the screen can show the server's answer from an earlier save as if it belonged to this one. Loading and saving should use https, an unknown status should not pick an option, and a failed save should not repeat an old answer.

Today the loading tasks call `makeHttpRequest` with http URLs for profile.php and familydetails.php. The update task does the same for managefamilydata.php. These are hard-coded string literals, so the fix is to change the scheme in each one. A shared base URL might be tidier, but it would touch more than this screen needs. Pulling the host into a constant is a separate job, and I would rather keep this change narrow. I also still need to check whether other screens build http addresses the same way.

The family status radios are set through an if/else chain. The last branch is a bare else that ticks fs3, so any value that matches none of the earlier checks lands on "Rich/Affluent". That includes an empty string from a profile that never set it. I am making that branch test for "Rich/Affluent" explicitly. A value the chain does not recognise then leaves the three buttons as they are. On a freshly built screen that should probably mean none is ticked, but I should confirm the layout does not set a default checked button. The comparison still calls `equals` on `UserFamliSta`, so a null there would throw as it did before. I am not changing that.

In the update task, `message1` is only assigned when a JSON answer with a "message" arrives. If the request or the parse throws, the field keeps whatever an earlier run stored. Post-execution then probably reports that stale text as the result of this save. Clearing `message1` to null at the top of `doInBackground` makes a failed run report no message. That avoids reusing an answer that does not belong to it. Where the reset goes matters: it has to come before the first network call, so it happens even when that call fails.

For the test, the family details load–save–load-again flow should run with a recording ProxySelector installed. It should capture every http(s) URI the app opens, close it afterwards, and assert that each recorded request's scheme is https. That pins down all three endpoints at once. The existing assertions on the reloaded fields and on the Joint and Liberal radios stay as they are.